Several Robolectric UI tests, PromotionTest among them, force native graphics mode. They are meant to run on Robolectric's default legacy graphics, like the rest of the suite, and today they don't. The tests should keep rendering screens, checking texts and decoding images without that opt-in.

PromotionTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), as are HomeStartTest and ArticleReadingTest. This pulls in Robolectric's native graphics runtime for the whole class. The other UI tests run on legacy graphics and already work around what legacy lacks, so these classes are outliers. I want them all on the same default mode. The fix is to drop the annotation and its GraphicsMode import from each class rather than juggle modes per test. Some of these tests probably write a screenshot, and PromotionTest decodes a QR code from a BufferedImage, so they depend on what the bitmaps contain. I still need to check that legacy graphics produce pixels those checks accept, especially the QR decode.

Going to legacy mode everywhere exposes the MediaStore image save path. There, insertImage of a file runs through ImageDecoder, which legacy graphics lack. The current ImageDecoder shadow reads the private mFile field of the source through reflection, which is fragile. I am replacing it with a MediaStore.Images.Media shadow, FileInsertImage. It decodes the path with BitmapFactory and calls the bitmap overload of insertImage. NormalWebViewActivityTest and ImageViewActivityTest currently register FileImageDecoder through @Config, and that registration comes off. How FileInsertImage gets registered still needs a look. The tests should pin down that the texts are found, that any screenshot is written, that promotion codes still decode, and that a saved image still lands in MediaStore.